The network clients build their Retrofit services through several different factories and error helpers that all do the same job under different names. This makes the code hard to follow and easy to get wrong. The authorization client should use the single shared factory and the common request-exception mapping that the other clients use, with no change in behaviour.

Right now the authorization client builds its API on every call through ApiProvider.Holder.instance.create. Password authorization uses AuthMode.NotAuthorized and loginViaOtherFirm uses AuthMode.Authorized. It catches only HttpException and turns it into a request exception through ViewUtils.toRequestException, so any other exception passes through unchanged. The same factory role appears elsewhere under other names, each with its own enum and holder. The rating, route, search, drivers and firm-choice clients are being moved to one object factory with AuthType.Authorized and NotAuthorized, and to ResourcesManager.toRequestException. Leaving this client on the old provider would keep a second path alive.

I call the shared factory's create directly rather than keep a holder singleton. It reads the server address and token on each call, so login or a firm switch still takes effect right away, as it does when the client is rebuilt per call. I map each old mode to the matching AuthType. The service interface reference changes to AuthorizationRetrofitService, which probably also needs renaming in its own file. Tests should check three things: the Bearer header is absent for authorizeWithPass and present for loginViaOtherFirm, HttpException comes out as the request exception, and other errors are not wrapped.